On the school circle screen, if the user pulls to refresh before the category request has set a circle, the pull-to-refresh spinner stays in the refreshing state. It should clear right away, because nothing can load yet and there is no response coming to end it. This happens when the category data gives no circle, and it leaves the screen looking stuck in a load that never finishes. A pull made at that point should end at once, and a regression test should cover it.

In SchoolCircleActivity, getCircleData returns early when circle_id is empty, because nothing can load until getCircleCategory has set a circle. The early return skips the network call, so no response ever arrives to end the pull on scrollView. The existing comment even says the pull then finishes only when the user releases. In practice the PullToRefreshScrollView is probably left with its refreshing flag set, showing a spinner that no response will clear. This is the fault.

The simplest fix is to call AtyUtils.stopRefresh(scrollView) before that early return. That is presumably the same helper the normal load path uses once a response comes in. I'd rather not drop the guard or fire a request without a circle_id, since there is nothing meaningful to ask for. I'd also rather not disable pulling until a circle is known, which would need state tracking in several places. Ending the refresh in the guard itself covers every caller of getCircleData, and the comment should be changed to say a pull now ends at once.

The test needs the category request to set no circle. I'll alter the stored category 97 so its group_id is "none", and restore "school" in a finally block so other tests are unaffected. After setup I wait for pending requests to drain, then send a down/up drag on the content_parent view to trigger a pull. I idle the main looper and then read the mRefreshing field through reflection to assert that it is false.